Opening a gift tab whose gift list is missing (null) crashes the gift panel. A tab with no gifts should instead show its empty state, with the "no gifts" message for that tab name, and the panel should keep working.

When a tab is bound, the code already guards `item.gifts` for null when it picks the selected gift for `onGiftSelected`. It then calls `giftAdapter.submitList(new ArrayList<>(item.gifts))` without that guard. The `ArrayList` copy constructor throws a NullPointerException on null, so any tab whose `gifts` field is unset crashes before the empty-view visibility is set. The copy itself has to stay: the nearby comment explains that ListAdapter ignores a list instance it already holds.

I'll keep the fresh copy when `gifts` is non-null and otherwise submit a new empty `ArrayList`. I prefer that over passing null to `submitList`, because a new empty list matches the existing pattern and keeps the inner adapter's state consistent. Visibility still depends on `item.isEmpty()`, which probably treats null gifts as empty, but I should check that. A test should bind a tab with null gifts and confirm there is no crash, the adapter is empty, and the empty view is visible.